Facebook sign-in on the sign-in screen does not get the user's email address. The app only asks for public_profile and user_friends, and the Graph request returns only default fields. It should fetch the email along with the id and name, so a Facebook account can be identified and signed in properly.

Right now SignInFragment calls logInWithReadPermissions with only "public_profile" and "user_friends". After login it runs a Graph request with executeAsync and no parameters. Two things keep the email out of that response. The "email" permission is never requested. And without an explicit fields parameter, the Graph API returns only a default set of fields, which probably leaves out email even when the permission is granted. So both need fixing: I add "email" to the requested read permissions, and I put a Bundle with "fields" set to "id,name,email" on the request before it runs. Adding only the permission would not be enough.

SignUpFragment runs the same Facebook flow, so I make the same two changes there to keep the two screens consistent. A user can still decline the email permission, or have no email on the account. The callback code that reads the response probably needs a check that it copes when email is missing. A test should sign in through the social button on the welcome screen and confirm that the main screen opens and shows the signed-in account.